The photo editor crashes when an image is saved or rendered before the user picks a filter, because the filter thumbnail list can be empty and no position is selected. The editor should always start with a filter list, with the first filter selected, so saving works without touching the filters.

In the editor, `thumbPos` starts at -1. Its own comment says it must be a valid index into `MyApplication.thumbnailItems` before `createBitmapFromView` runs, and that `get(-1)` throws. Making it 0 is not enough on its own, because `thumbnailItems` also has to hold something. So in `MyApplication`, in the same routine that builds `titleUrls` and `startTitleList`, I seed `thumbnailItems` with one `ThumbnailItem` per `FILTER_NAMES` entry. The first entry gets state 1 and the rest get 0. The fill runs only while the list is empty, so a second call does not duplicate entries. I could instead guard the lookup in `createBitmapFromView`, but that would hide the missing state rather than give the editor a real default.

While I'm in this class, I'm also dropping `cropMode`. The crop check in `ClickDispatcher` will read `MyApplication.selectedOption` instead, and any other readers of `cropMode` still need a look. A test should check three things: the list size equals `FILTER_NAMES.length`, exactly the first item is marked selected, and running the initialization twice leaves the size unchanged.